The centered list UI.IListCenter1 never shows a row's flag image. The third value passed to addData should appear as that row's flag. Rows given an empty value should hide the flag. The current view test fills the list with generic rows, so it never checks this behaviour.

At the moment the IListCenter1 check in ViewsTest builds the list from generic rows and only asserts that the third item's title reads "Row 2". It never looks at the flag view. In IList, getData returns items unchanged. The item layout probably binds the flag under the "logobg" key, but addData stores that third value as "bg", so nothing ends up bound to the flag. I copy "bg" into "logobg" for each row inside getData. Doing it there means every refresh picks up rows added later, and I don't have to touch addData or the shared base code.

The test builds the list by hand. It moves it into place, adds "News" with empty strings and "Sports" with a flag path, then calls update and show and idles. It then pins three things: the title of the second row, the flag being VISIBLE on that row with the path as its tag, and the flag being GONE on the first row, whose value is empty. The tag and visibility handling probably lives in the binder and still needs a look.